When the reader sends a tag whose value is 128 bytes or longer, the tag list built from the response mishandles it. The length byte is read as a negative number, so the tag is lost and the list is wrong. Tag values up to 255 bytes should parse and be stored whole, so the card data that reaches the app is complete.

TagList walks the raw response in two passes. The first pass steps from entry to entry by data[i + 2] + 3. It counts the zero-led tags and calls detectBrand on an entry tagged 00 84. The second pass copies each entry into tlvs, writing len = data[i + 2] and then copying len bytes with System.arraycopy. Java bytes are signed, so a length byte of 0x80 or above comes out negative. That throws off the step in the first loop, passes a negative length to detectBrand, and gives arraycopy a negative length. The fix is to read every length byte as unsigned, masking it with & 0xFF in all three places, rather than adding special cases for negative values.

The same signed-length mistake sits in ReaderResponse, in the paypass UI request and outcome lengths and in pinLength, so I mask those too. The existing "> 128" guards then see real values. A test should build a TagList holding a 00 84 entry followed by 9F 1F with a length of 0x80 and 128 value bytes. It should check that tlvsLength is 138 and that the final value byte is kept.